In the save-name menu, the delete area beside a selected name is repositioned with a hard-coded width that depends on whether the screen is HVGA. If that hit area is sized differently elsewhere, the two disagree. Moving the delete area should keep the width it was given.

When a name row is touched and becomes the new step, and again after a save is deleted while names remain, deleteRect is reset to the selected row's nameRects entry. Its left edge is set to the row's right edge minus 37 on HVGA or 50 otherwise. That number repeats whatever width deleteRect was probably given when it was first laid out. If that initial sizing changes, or scales with a density the two-way isHvga check doesn't cover, the touch area silently drifts from the drawn delete control.

I'll compute the left edge from deleteRect.width() before calling set, so the rect only slides to the new row and keeps its width. That value is read before set overwrites it, so it's correct. It does assume deleteRect was already sized before either of these paths runs, which I still need to check where it is set up. A test should pin that after selecting another row, and after deleting a name, deleteRect keeps its width and its right edge lines up with the row's right edge.